On the language page, pressing OK (or otherwise saving) without tapping a flag quietly resets the language to English. It wipes out whatever the user picked earlier. Opening the page and confirming without a new choice should keep the language already stored.

Right now LanguageFragment starts with selectedLanguage as "en" and selectedLanguageID as 0. The only thing that changes those fields is a flag tap. The comment on the fields says this outright: until a flag is tapped, OK or saveLanguage stores "en" and 0. So someone who chose Spanish in an earlier session, opens the page and hits OK gets English back. The fix is to seed both fields from the activity when the page becomes visible. In setUserVisibleHint, where mActivity is already re-fetched, I read mActivity.getLanguage() and getLanguageSelectedID().

I do this on visibility, not in the field initialisers or onCreate, because the activity can change between showings. The stored choice has to match whatever is current each time the page appears. I also update the comment on the fields so it describes the new default.

A test should launch the app fresh after a language has been saved. It goes to page 3, lets the UI settle, and clicks okbtn with no flag tapped. It then asserts that the language stays "es" and the ID stays 4, checking both values.